The reinforcement property panel lets users build a database of strips (and likewise anchors, nails and struts) that they can reuse across projects. Today that database is only an in-memory list that is kept for the session, so everything the user adds disappears when the application is closed and has to be entered again next time. Users want their own reinforcement database to persist as a per-user store. Strips added or removed in the database part of the tab should still be there, unchanged, after a restart. The tab should otherwise behave as it does now.

Right now StripTabPanel holds its database reinforcements in a static List2<RealStrip> backed by a SmartList. Reading the list goes straight to that collection in getReinforcementsFromDatabase, databaseReinforcementAlreadyExisted and getDatabaseReinforcementCount, and removeDatabaseReinforcement calls remove(index). Nothing is written anywhere, so the contents last only as long as the JVM, which is what the class comment "gardée pour la session" says. AnchorTabPanel, NailTabPanel and StrutTabPanel repeat the same pattern with their own types.

I am replacing the static list with a generic ReinforcementDatabase<T> that is built with the element class (RealStrip.class here) so it knows what it loads and saves. I keep it as a static field so that every tab instance still shares one store. Read access goes through getReinforcements(). Removal goes through the database object and not through the returned list. That way the store can persist after every change and does not depend on callers mutating a view. So removeDatabaseReinforcement looks up the element at the given index and removes it by identity or equality, rather than by position. The database therefore has to keep a stable order that matches what the panel displays, or the index and the element will not line up. I should also check how additions reach the store. That code is outside these hunks and probably also needs to go through the database so the addition gets saved. The other three tab panels get the identical conversion, and the class comment now points to ReinforcementDatabase.

A test should add a strip, create a fresh ReinforcementDatabase for RealStrip, and confirm the strip is still there with the same name and fields. It should also check that removing by index deletes the intended element and that the removal persists. An empty or missing store should load as an empty list without errors. The duplicate-name check should still see reinforcements that were loaded from disk.